The address-book reader in the user module parses AddressBook.json and Locations.json through calls with short, unclear names like r().h(file), e1(), j1(), o1() and a token type m_2. These are not the names of the public Jackson streaming and tree API, so the code is hard to read and does not line up with the library as published. The same holds in the generated database code. I want the file to use the real Jackson API, with no change to what gets parsed, defaulted or skipped, and to match the settings bean's finish property as it is actually named.

Right now both readers open the file through r().h(file), step tokens with e1(), skip a subtree with o1(), and turn an array element into a tree with j1(), and the address-book reader reads the field name with m(). The node helpers then use j("field") with h(), d() and f() to pull text, doubles and ints. The structure is sound. The address book must start with an object. Only the "org" and "user" fields are read, each expected to be an array. Anything else is logged and skipped. A non-array section is logged and skipped as well. The trouble is that none of these names say what they do, and they don't match the Jackson classes the code relies on.

The cause is only naming, so I'm keeping the control flow as it is and swapping each call for its public counterpart. The parser comes from MappingJsonFactory().createParser(file), because a mapping factory is needed for readValueAsTree() to build a tree. Tokens are compared against JsonToken. e1 becomes nextToken, m becomes getCurrentName, o1 becomes skipChildren, and j1 becomes readValueAsTree returning a JsonNode. In the field helpers, j becomes get, h becomes asText, d becomes asDouble and f becomes asInt. I could move to Gson, which is already imported, or bind whole objects with an ObjectMapper. I'm doing neither. Gson would load the whole file instead of streaming it, and a rewrite would risk changing the per-field defaults that the comments promise.

Those defaults hinge on get() returning null for an absent field. The `?.` then falls through to "", 0, 0.0 or, for sort, -1. That part stays. One case to keep in mind is a field that is present but holds JSON null. Jackson's get returns a NullNode, not null, so asText yields "null" and not "". The comment on parseLocation only talks about missing fields, so I'm leaving that alone, but a fixture should pin whichever behaviour we actually get. For "positions", asText on an array or object node probably gives an empty string, which then takes the empty-list branch. That needs a check against real data. parseOrgInfo relies on split always returning at least one element, and that doesn't change.

While I'm here, the Locations reader returns null unless the first token is START_OBJECT. It then checks that same token against START_ARRAY, which can never match at that point, so it always logs the error and skips. Renaming doesn't touch that logic, and it still needs a separate look. The finish-flag coroutine assigns sd.finish. The settings bean probably exposes the property as isFinish, so the assignment has to use that name. The rest of that block, returning early when there is no stored setting and then replacing the setting, stays as it is.

Other parts of the project need the same kind of renaming. UserDatabase_Impl moves to getWritableDatabase, execSQL, query and inTransaction. The DAO implementations for org and user need to exist with readable Room calls. The imports here drop the two unclear packages in favour of com.fasterxml.jackson.core.JsonToken and databind.MappingJsonFactory, and the build has to depend on those artifacts.

A test should parse an AddressBook.json fixture that holds an org array, a user array, an extra field and a non-array section. It should assert that the extra field and the bad section are skipped. It should also check that missing fields come back as "", 0 or 0.0, that a missing sort gives -1, and that a pathName of "A>B>C" gives the name "C". Further cases: a missing file and a non-object top level both return null. After the finish step runs with a stored setting, isFinish is true.